Several Robolectric screen tests each repeat the same setup: install the in-memory key store, start the local backend, clear the cached component, build an OfflineMusicViewModel, wait for auth to settle, and sign Ana in. Each also carries its own private helper that pumps the main looper until some state is reached, and these helpers differ in timeout, step and signature. The home feed tests should get a signed-in view model and wait on state the same way the other screen tests do. Fixing or tuning that setup and waiting should then happen once, not in every test class.

Today each home feed test does its own setup inline. It calls InMemoryKeyStore.install() and backend.Backend.start(), nulls ConfigurableStrategy.cachedComponent, and builds the view model from the application context and the component's authRepository. It then waits until authState is no longer LoadingState.INSTANCE and calls signIn with Ana's credentials. The class's private await takes the view model and a Predicate over DownloadUiState. It loops for up to 20 seconds, calling idleFor(20 ms) on the main looper's shadow and sleeping 20 ms between checks, and returns the last state it read. LibrarySyncActionTest has a near copy. SearchJobTest has a generic version over a flow, and PlayerLyricsTest uses a BooleanSupplier with plain idle(), 50 ms sleeps and a 30 s limit.

The real need is that these copies have drifted. The home tests never wait for SignedInState after signIn; they rely on the later home or library predicate to cover that. SearchJobTest and PlayerLyricsTest do wait for it. A small static test utility in the same package, ScreenTests, fixes this. It gets a signedInViewModel() that does the whole sequence, probably including the wait for SignedInState. It also gets static await overloads: one taking the view model and a predicate on DownloadUiState, and one taking a flow and a predicate on its value. A base class is the other option, but it would fight the per-class @RunWith and @Config annotations and force inheritance for what is just two helpers. A static import of await keeps this file's call sites, such as await(vm, s -> s.home.home != null).home, unchanged.

I have to settle one polling policy for the shared await. The idleFor form is the one to keep, because search debouncing and other coroutine delays run on the main looper's clock, so advancing that clock matters. The bound is a separate choice: the existing copies use 20 s and 30 s, and the shared one needs a single limit. The helper should still return the last value it saw on timeout rather than throw, because callers assert on that value and the assertion message is more useful than a bare timeout. The extra wait for SignedInState in the home tests should be harmless, since home and library loading follow sign-in anyway.

With the helper in place, this file drops its Context field, its private await, and the Looper, shadowOf, RuntimeEnvironment and Predicate imports, and gains the static import. The @After hook that clears cachedComponent stays per class, since LibrarySyncActionTest also resets TrackDownloader.instance there. The same conversion applies to SearchJobTest, LibrarySyncActionTest and PlayerLyricsTest, whose lyrics waits become flow-based awaits on vm.lyrics, and probably to other screen tests I still need to check.

No new behaviour is under test, so the existing assertions are the check. The home catalogue must still arrive Fresh. Recent picks must still show up after a played track is in the profile. Search history and paging, lyrics loading and clearing, and library sync must all still pass through the shared path.